Across the photo editor's background and sticker screens, the loading spinner field is called `progress1`, even though each class holds exactly one such dialog. The trailing digit suggests that a second dialog exists, so readers go looking for a `progress2` that is not there. I'd like the field given a plain, consistent name in every class that has it, including the sticker item fragment. Show, dismiss and setup behaviour must stay exactly as it is today. This is a readability cleanup only.

In the sticker item fragment, `progress1` is built in `onViewCreated` from `context`. It gets the hold-on message and spinner style, and `setCanceledOnTouchOutside(false)`. `get_all_sticker_items` shows it only when `ItemNo < 2` and the activity is not finishing. `updateStickerItemView` dismisses it only when the activity is not finishing and the dialog is showing. There is one dialog per class, so the numeric suffix carries no meaning. The same naming is copied into `BackgroundActivity`, `BackgroundItemActivity`, `BackgroundItemFragment` and `StickerTagFragment`, which is why I want to rename everywhere at once rather than only here.

I'm choosing a pure rename to `progress` and not a shared helper that wraps the show and dismiss guards, even though the repeated `isFinishing()`/`isShowing()` pattern invites one. Extracting a helper would change structure in five places and make a naming cleanup harder to review. Keeping the conditions, setup order and visibility modifiers identical leaves the behaviour untouched: the field stays private where it was private and package-visible where it was not. The indentation under the unbraced `if` in `get_all_sticker_items` is misleading, but I'm leaving it as it is, because reformatting it isn't part of this task.

What else has to change: every reference to the field in each class, including any uses in callbacks or error handlers I haven't looked at yet. A project-wide search for `progress1` should come back empty afterwards, probably including in further files beyond these five. Since the fields aren't private in some fragments, I also need to check that no other class reaches in by the old name. Beyond compiling, a test only needs to confirm that the spinner still appears with fewer than two cached items and disappears once the list updates.